The booking analytics events have no single source for the parameters that describe the current search and the hotel being looked at. Today each screen that wants to tag a search result or a hotel view has to gather the search term, dates, traveller and room counts, result count, stay motive, applied filters and currency itself. Often it leaves some out, or reads them inconsistently. The wanted outcome is that the booking flow's own state can supply complete, consistent booking and hotel analytics parameters. That way every event reports the same values for the same search, and the last-applied hotel filters travel with them.

The booking flow manager already holds everything a search event needs. It has `availabilityHotels` for the answered hotels, `updatedSearch` with its address and configuration, `cart` with its room reservations and global info, and the arrival and departure date strings plus `nightCount`. It also knows `selectedAvailabilityHotel`. What it does not do is turn any of this into analytics parameters, so callers rebuild them piecemeal. I want the manager to produce a `BookingParameters` for the current search and a `HotelParameters` for the selected hotel, because it owns the state. That is better than adding more helpers next to the existing `buildSearch...Parameters` functions, which each take the search pieces as arguments.

The mappings need care at their edges. An empty `availabilityHotels` should report `NotAvailable`, otherwise `Available`. The search type is `Hotel` only when `updatedSearch.address.hotelId` is non-null, else `Destination`. The purpose of stay is passed in rather than read here, since it lives with the user settings. `LEISURE` and `BUSINESS` map directly, and a null or any other value falls to `Motive.Unknown`. The currency comes from `cart.globalInfo?.total?.currencyCode`, so it is null until a cart total exists. With no selected hotel, the hotel parameters fall back to `HotelParameters.Empty` rather than a half-filled object, and a hotel without a score gives a null score.

Filters are set from the results screen, not derived, so I keep them as a nullable `filterParameters` map on the manager that stays null until something applies filters. I still need to check whether a new search should clear it. Otherwise stale filters would be sent with an unfiltered search.

A few Kotlin-side conveniences come with this. `getHotelStaysHotels()` becomes a `hotelStaysHotels` property. Java callers still see the same getter, but Kotlin call sites using the function form have to switch to property access, and I need to find them. Callers also want a `getInstance()` function on the companion. The `instance` property already produces a JVM `getInstance` getter, so the new function needs `@JvmName("instanceOf")` to avoid a signature clash. I do the same on `UserRealmManager` so both singletons are reached the same way.

Tests should pin each branch: available versus not available, hotel versus destination search type, all three motive outcomes including null, and a null currency without a cart total. They should also check that room, adult, child, night and result counts pass through unchanged, including `cart.roomReservations.size`. For hotel parameters, they should cover the empty fallback and the country, name, code and score taken from the selected hotel.